The exam brief screen still calls the old loading-dialog, error-tip and page-tracking helpers. The shared base activity is being reworked around new names, so this screen needs to move to that API and keep its current behaviour: loading, error handling and analytics.

Right now ExamBriefActivity.loadExam calls showLoadingDialog before asking the ValsaVel service for exam details. Both the success and the error callback call dismissLoadingDialog, and the error path then passes the ErrorCode to showTips. onCreate also reports the page name "测试试卷-简介" through sendPageStartState. The reworked BaseActivity exposes showLoading, hideLoading, handleError and setPageName. Its onResume starts the Umeng page under the name set by setPageName, or the class name if none is set. So the old calls have to go.

I'll swap them one for one and leave the order as it is. Loading still begins after initViews, so showExamInfo finds its views bound, and the page name is still set before loadExam. ExamResultActivity and ExamDetailsActivity move over the same way. A test should check that the loading indicator hides on both success and error, and that the page is reported under "测试试卷-简介".